The edit-profile tests check that name and phone changes reach the backend, but nothing covers the profile photo. A user can tap the photo on the edit-user-details screen, pick "Choose from library", select an image and save, and we have no check that the chosen image is actually uploaded and attached to the account. A regression in the picker result handling or the upload step would go unnoticed. I want a test that runs this whole flow end to end and confirms that the user's stored image afterwards points to real, downloadable content.

The existing test in this class logs in, opens settings, taps the header to reach the edit screen, changes the name and phone, and then checks the backend's user record and the settings header. The photo path has no coverage. In that path, tapping the photo container opens a dialog whose rows include "Choose from library". Choosing it launches a gallery intent for a result. When a result comes back, the activity keeps the image, and the update button then uploads it along with the other details. I'm adding one Robolectric test that drives all of this from the user's side instead of calling internal helpers.

First the test has to grant READ_EXTERNAL_STORAGE on the shadow application. Otherwise the activity will probably ask for permission and never start the picker. The dialog's options are plain views, not IDs the test can look up, so I'll walk the latest dialog's decor view for a TextView whose text equals "Choose from library". A small recursive helper does this. Then I click that view's parent, because the click listener is probably on the row and not on the label. The activity uses a real ContentResolver, so a fake Uri would fail to decode. Instead I write a real PNG into the activity's cache dir (a 40×30 bitmap filled with one colour) and pass it back as a file Uri. I take the started intent from getNextStartedActivityForResult, assert its request code is 11, and feed the result back with receiveResult and RESULT_OK. Asserting the request code catches the case where the activity launches some other intent, or changes the code it later matches on.

After the result is delivered, clicking update should finish the activity once the upload and profile save complete. runner.waitFor(profile::isFinishing) handles that asynchrony without fixed sleeps. The real check is on the backend. I read the demo user's image object, take highResURL, open it, and assert that the body is not empty. That proves a file was stored and is served, not merely that some URL string was written. I'm not comparing pixels, because the app probably rescales or recompresses the image before upload.

Only this test file changes. It needs imports for Manifest, Intent, Bitmap, Color, Uri, View, ViewGroup, ShadowActivity, ShadowDialog, File and FileOutputStream. Edge cases to watch: the helper returns null if the label text changes, which would show up as an NPE rather than a clear message, and that is acceptable here. The dialog has to be shown before I search it, so I call runner.idle() after tapping the photo container.